On the virtual CR list screen, a network error or a server response marked as failed leaves the pull-to-refresh spinner running. A failed load-more also leaves the footer stuck and skips a page on the next try. A refresh that clears the first page can leave stale rows on screen. Failures should end loading cleanly and allow a retry.

Right now the onError callback of the list request only shows a toast and logs e.getMessage(). Log.e can throw when the message is null, so I wrap it in String.valueOf. Nothing in that callback stops the refresh indicator, and the else branch for an unsuccessful response has the same gap. mPage has probably already been moved forward before a load-more request, so after a failure the next attempt skips a page. The adapter's footer also stays in its loading state. In both failure paths I call setRefresh(false), and when mPage > 1 I decrement mPage and call mAdapter.loadMoreFail() so the user can tap to retry. I keep the adapter's own fail state rather than adding a separate retry flag.

On the first-page path, mList.clear() empties the backing list without telling the adapter. That matters when the total is zero, because the rows would stay visible while the empty view shows. So I notify the adapter right after clearing.

Tests should check three things. A failed page-1 request stops the refresh and leaves mPage at 1. A failed page-2 request restores mPage to 1 and puts the footer in the fail state. An error with a null message does not crash.